The electron update code switches on act_state with bare numbers (0, 1, 2, 3) and passes bare numbers to initAnimaiton. Readers have to guess what each number means, and a typo could silently pick the wrong state. Use named states in ElectronLight and its sibling electron classes, with no change in behaviour.

In ElectronLight's update, the switch on act_state handles case 0 and case 3. In case 0, when the opening action ends, it calls initAnimaiton with 1. Case 3 runs the type-10 burst-and-wave sequence, guarded by released. The comments explain these numbers as the opening action, action 1 and so on, but the code never says that 0 means appear, 1 means run and 3 means die. The same literals recur in StillElectron, SlowElectron, FastElectron and SplitElectron, where 2 is attack. The revive path in Electron also calls initAnimaiton with 1.

I'll swap the literals for named constants ACTOR_STATE_APPEAR, ACTOR_STATE_RUN, ACTOR_STATE_ATTACK and ACTOR_STATE_DIE. Their values must stay 0, 1, 2 and 3, and they must be compile-time constants so they can be case labels. I still need to check where they are declared. Only the second argument of initAnimaiton changes; the action index argument stays the same. A test should confirm the state transitions are unchanged: appear goes to run, run goes to attack and back in SplitElectron, and the die burst still fires only once.